The comment-detail binding exposes its viewModel and commentData as public fields, so callers can write them directly and skip the rebind that the setters trigger. These should be encapsulated so that writes go through the setters and reads go through getters. They should also match the other binding classes.

Right now FragmentCommentDetailBinding declares viewModel and commentData as public fields. The Javadoc already warns that writing them directly skips marking the binding dirty. Only getViewModel exists as a reader, and commentData has no getter at all. I'll make both fields protected and rename them mViewModel and mCommentData, matching the m-prefix convention the moment-detail binding is moving to. I'll point getViewModel at the renamed field and add getCommentData so outside code can still read the value. Keeping the fields public and relying on the comments doesn't stop misuse, which is why I'm tightening visibility.

The subclass FragmentCommentDetailBindingImpl has to follow. Its setViewModel, setCommentData and executeBindings now use the new names. Any external code that read the old public fields probably needs a look and should switch to the getters. A test should pin down that setCommentData followed by getCommentData returns the same value. It should also check that setViewModel still marks the binding dirty.